The processing indicator that the app shows during long operations has no dialog behind it. Callers need a modal that shows a title and subtitle over a spinning progress view. It should look like the app's other frameless dialogs and be dismissable through the instance the helper returns.

The helper showProcessingDialog already builds a fragment, probably putting the title and subtitle into its arguments under PROCESSING_DIALOG_TITLE_BUNDLE_EXTRA and PROCESSING_DIALOG_SUBTITLE_BUNDLE_EXTRA. It then returns that fragment so the caller can dismiss it. What is missing is the DialogFragment that reads those arguments and draws them. I'm writing it in this file, next to the helper that creates it.

I'll override onCreateDialog and return a CustomDialog. I'm not using an AlertDialog or a bare Dialog, because CustomDialog already drops the title bar and clears the window background. That lets fragment_dialog_processing draw its own frame, as the app's other dialogs do. The text comes from arguments every time the dialog is built, so it comes back after the fragment is recreated. A missing argument falls back to an empty string instead of crashing.

The layout still needs a look to confirm it has processingDialogTitleTextView, processingDialogSubtitleTextView and the spinner. A test should check that both strings appear, that absent arguments give empty text, and that dismissing the returned instance closes the dialog.